The bill detail and group message detail screens never ask the server for a page. Every load-more fetches the same first batch again and replaces the rows, so members beyond the first page can never be seen. Load-more should request the next page and append it.

In the Retrofit interface Urls, postBillInfo posts only the form field "id" to api/user/bill_info, and postMessageInfo posts only "message_id" to api/user/message_info. Both detail activities (BillDetailActivity and MsgDetail2Activity) already keep a page counter and use load-more. That counter never reaches the request, so the server probably always answers with its default page. I'll add a "page" form field to both methods. The page number then travels next to the id, which fits how postBonusInfo already sends page. The Api wrappers have to take the int and pass it on, and both loadData callers have to pass their page.

The paging rule stays as it is. A page with fewer than 10 members is the last, so the same page comes again. A full page of 10 moves the counter on. The test should pin down three things. The first request body starts with message_id=5001&page=1&. After a full page, the next load-more sends page=2. The rows then add up to 20 instead of being replaced.